On the contact list, and the account, activity and sales-order lists that work the same way, searches misbehave in two ways. A pull-up to load more after a search discards the search and shows the unfiltered list. Searches with =, ≥ or ≤ on a numeric column send the typed text as a string, so they fail to match or compare correctly. Users should be able to page through search results, and these comparisons on number columns should behave like number comparisons.

Right now the pull-up listener in ContactFragment increments page and calls BmobQueryContact(), which builds a fresh unfiltered query. The search branch builds its own queryContact with the chosen conditions, but nothing keeps it. So the first pull-up after a search throws the filter away. Beyond that, cases 1 to 3 pass the raw string value to addWhereEqualTo, addWhereGreaterThanOrEqualTo and addWhereLessThanOrEqualTo. A number column compared with a string probably matches nothing or compares the wrong way.

My plan is to keep a listQuery field that holds whichever query last filled the list. BmobQueryContact assigns it, and so does the search branch. On a pull-up I set its limit to page * crmApplication.content_page_size and send it again with the same callback and request code 6002, so it still refetches everything up to the larger limit. I could rebuild the search from the spinners, but their state may have changed since, so reusing the exact query object is more honest. A resume or post-delete reload will still run the plain query, and only a pull-up keeps the filter. For the value I'll add a shared BmobHttputils.typedValue(Class, column, value) that turns the string into a number when the model's field is numeric. Contains stays a string. I'll make the same change in the account, activity and sales-order fragments.

Edge cases: listQuery must already be set before any pull-up. I believe the first load sets it, but I still need to confirm that. A value that doesn't parse on a numeric column needs a defined fallback. Tests should check that a pull-up after a search keeps the search conditions with the limit raised to page * content_page_size, and that = on a numeric field sends a number.